When the wallpaper preview opens and closes while the home-screen wallpaper is running, the home wallpaper stops resizing and stops reacting to touches, because its input goes to the wrong simulation. Each wallpaper instance should size and drive only its own simulation.

Right now every engine writes to one service-wide renderThread. Whichever onSurfaceCreated ran last owns it, and the comment in onSurfaceChanged says so. When a preview engine creates its surface, the home engine's later size changes and touches go to the preview's thread. After the preview is destroyed, they go to a dead thread or to nothing. I will key threads by the engine's surfaceHolder and look up the right one in onSurfaceChanged. In onTouchEvent I will use a local renderThread so the rest of the touch handling stays as it is.

Other parts need a look too. onSurfaceCreated has to store its thread under its holder, and onSurfaceDestroyed has to stop and remove only that entry. A lookup with no entry gives null, so size and touch are skipped. The test should create home, then create and destroy a preview, then size and touch home. It should check that home's thread gets two splats and is released when home is destroyed.